Tests that extend the shared Robolectric base class can't drive app flows such as the launcher's startup init. Those flows reach the app's servers, and under test there is nothing local to answer them. Every such test should talk to a local server instead, so these journeys can be tested offline and repeatably.

AppTestBase is the abstract Robolectric base. It resets a list of singletons such as AppInitUtil, ClocksManager and LoginSession, and it has an @After hook. Nothing in it controls where network calls go. A test that launches ZalveDorActivity and waits for the init to finish and open the main screen would depend on real server addresses.

I'm adding a StandInServer started once per JVM through a static final field. Starting it redirects the app's server addresses to it, so the setup happens before any subclass test runs. A per-test @Before would be the other option, but it would restart the server for every test, and the redirect is process-wide anyway. Because a static initializer can't throw a checked IOException, I wrap it in UncheckedIOException. A startup failure then shows up as a class-init error. I should probably check that the redirect holds after the singleton resets.

The new AppStartTest should pin the launch flow down. The splash activity starts ZalveDorMainActivity, sample clocks are added on first run, and the main activity isn't finishing after the main looper idles.